Screens that use the support chat can't get their view model from Hilt. SupportChatViewModel has an injectable constructor, but nothing registers it as a Hilt-provided ViewModel. The chat screen should get a working instance with its use cases wired in, like the other screens' view models.

SupportChatViewModel already declares an @Inject constructor taking SendChatMessageUseCase, GetChatMessageUseCase and the other use cases. It still needs the marker Hilt uses to generate a ViewModel factory entry. Without that, the standard Hilt view-model lookups probably have no way to build it. WatchFaceGalleryViewModel, ImageImportViewModel and the new GifImportViewModel are getting the same @HiltViewModel treatment in this same pass, so I'm following one convention rather than writing a hand-rolled ViewModelProvider.Factory for this one class.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, leaving the constructor and its dependencies alone. Still to check: the host activity or fragment should be an @AndroidEntryPoint and should obtain the model through Hilt. Any manual factory or direct construction elsewhere should probably go. Every use case it injects must be bindable. A test should confirm the screen launches and receives a SupportChatViewModel with its dependencies injected.